When a lifecycle owner is present, the "expand more" load in SubjectExpandMoreVH is still not disposed on ON_DESTROY. The request keeps running and can call back into a destroyed view. The load should be tied to the owner's lifecycle when an owner exists. It should still run unbound when there is no owner.

Today the code builds the observable with subscribeOn(io) and observeOn(mainThread). If owner is non-null it calls `as(AutoDispose.autoDisposable(...ON_DESTROY))` and then throws the result away. Then it always calls observable.subscribe(LoadCallback(...)) on the plain observable. The AutoDispose wrapper never gets a subscriber. So the subscription is never disposed, even when a lifecycle owner exists, and the LoadCallback can outlive the screen.

I'll create the LoadCallback once. Inside owner?.let I'll subscribe it through the wrapped result, and use the elvis branch to subscribe it directly when owner is null. The existing comment about no owner then fits that fallback. One catch: if the let block's subscribe ever returned null, the elvis would subscribe a second time. This is probably a non-null Disposable from AutoDispose, but it's worth a quick check.

A test should show two things. With an owner, moving to ON_DESTROY disposes the request and the callback isn't invoked. Without an owner, the callback still fires exactly once.